When a single memory access takes longer than one bus arbitration interval, the count of arbitration intervals for local memory access comes out wrong, because it is divided by zero accesses per interval. Such slow memories should count the intervals each access really occupies, so latency and throughput estimates stay meaningful.

The method floors busAiCycles / memorySingleAccessCycles to get numMemAccessPerAI, then divides numReadWrite by it as a double and takes the ceiling. When the access cycles exceed the interval, the floor is zero. The division then yields infinity, or NaN when there are no accesses, and the int cast turns that into a huge or zero interval count. The floor and ceiling are right whenever at least one access fits in an interval, so I keep that path. Only the zero case gets a new branch: each access spans ceil(memorySingleAccessCycles / busAiCycles) intervals, multiplied by numReadWrite. This is more honest than clamping the divisor to one, which would undercount.

The busAiCycles integer division inside the ceil needs a look so a fractional quotient is not truncated before the ceiling is taken. The same formula is duplicated in ArchitectureUtilities and must change identically. Tests should cover an access shorter than the interval (result unchanged), one that is exactly as long, and one longer, including zero accesses.